Resolving the OBB directory for a manifest entry crashes when the copy path contains no '/', because the lookup of the directory part throws. Such a path should not bring the operation down. It should simply resolve to an empty directory.

Right now `resoloveObbDir` calls `path.substring(0, path.lastIndexOf("/"))` right after creating the two `File` objects, before it checks either obb root. When the path has no slash, `lastIndexOf` returns -1, `substring` throws, and nothing after that line runs. Only afterwards does the method check whether `/mnt/shell/emulated/obb` or `/storage/emulated/obb` exists and replace the parent folder with that root. The doc comment even admits the throw. My fix is to check the slash index before calling substring and return an empty string when it is negative.

I considered letting the shared-root checks run first for slashless paths, but an early return keeps the current order intact for paths that do have a slash. This is a behavior choice I am making: with the early return, a slashless path gets "" even when a shared obb root exists. I need to look at the callers to confirm that an empty string is acceptable to them. I will also update the comment. A test should cover a slashless path returning "" without throwing, and a normal path still returning its directory part when neither obb root exists.